When several reservation alarms fire, tapping any of their notifications opens the app with the details of the most recent reservation, not the one that was tapped. Each notification should open its own reservation, so users land on the booking they were reminded about.

In AlarmReceiver, the notification's tap action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on intent and request code are treated as the same one, so every alarm shares a single PendingIntent and each new alarm overwrites its extras, such as RESERVATION_LOCATION. Older notifications then carry the newest reservation's data. I want the request code to differ per reservation, and the reservation id on taskInfo is the natural key. Adding distinct data or actions to the intent would also work, but the request code is the least intrusive place for it.

If taskInfo is null I fall back to 0, so those notifications still share one PendingIntent as before. FLAG_UPDATE_CURRENT stays, because re-firing the same reservation should refresh its own extras. The notification id probably also needs to be per-reservation, or later notifications will replace earlier ones on screen; I still need to check that. A test should post two alarms with different reservation ids and confirm each tap intent keeps its own location.